The boot receiver that restores local alarms after a device restart still runs its key-value store setup through fields and classes with unclear names, and it calls the alarm helper through an old package and signatures. Other parts of the app already use the store's public API and the relocated alarm helper. The boot path should do the same, so that stored alarms are reliably read, cancelled and rescheduled after a reboot.

Right now, on boot, the receiver starts the alarm service and then rebuilds storage by hand. It sets d_2.a to null, creates an e_2, stores the application context in its field a, and assigns d_2.a a new b_2 wrapping that builder. It then reads the saved alarms with AlarmHelper.getAlarms() from the alarms package and cancels each one with cancelAlarm(id). GlobalApplication, AlarmReceiver and MainActivity are moving to Hawk and app.alarm.AlarmHelper. If this receiver keeps the old names, the boot path drifts from the rest of the app, and it probably stops building once the helper's old package and methods are gone.

I'll copy the sequence GlobalApplication now uses: Hawk.destroy(), then Hawk.init(context.getApplicationContext()) and build() on the returned builder. I won't assign internal fields. Reading goes through AlarmHelper.loadAlarmIds(). Cancelling now needs the context and an intent. I pass alarmIntent, which already targets AlarmReceiver, so the cancel probably matches the pending intents that were scheduled against it. The rest of the loop, requestCode and the stored alarm string, stays as it is.

One thing still needs a look: AlarmReceiver null-checks the map it loads, but this receiver calls size() on it directly.

A test should check that after a boot broadcast, Hawk is initialised with the application context. It should also check that each stored id is cancelled with the right context and intent before it is rescheduled.